The reminder broadcast receivers cannot hand their refresh work to the shared coroutine launch helper. They build it from context, pending result, a completion and a branch, then launch it as a coroutine body. The refresh class accepts neither that shape nor that argument order, so reminders never get refreshed.

ReminderRefreshCoroutine today is a plain class built from (branch, context, pendingResult). It exposes only a suspend run() that picks its work by branch. The launch helper, RuntimeHelpers.launch, takes a suspend CoroutineScope-receiver block. The receivers build their body with (context, pendingResult, completion, branch), which matches neither the current type nor the current constructor. MultiBodyCoroutine for the focus service already follows this pattern: it implements suspend (CoroutineScope) -> Unit and takes the completion in its constructor.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(), so the branch logic stays in one place. I add a secondary constructor in the callers' order that drops the completion, because nothing in run() needs it. I keep the primary constructor so any existing direct callers still compile. A test should check that an instance built either way and invoked through the scope runs the same branch as calling run() directly. The receiver call sites still need a look to confirm the argument order they pass.